On tablets, the dashboard tile title background should be made partly see-through so the image shows through. Today this goes through the app's own colour helper. The adjustment should instead use the standard AndroidX colour utility, so the project's own helper is no longer needed here.

In DashboardItemView, when DeviceHelper.isTablet() is true and the title background colour is fully opaque (Color.alpha equals 255), the code replaces its alpha with 178, roughly 70% opacity, using ColorUtils.withAlpha from com.fenvaza.mallcomm.Helpers. AndroidX core ships androidx.core.graphics.ColorUtils with setAlphaComponent(color, alpha), which does the same thing. Using it drops this view's dependency on the local helper. Related files also change, replacing local helpers and model classes with other classes of the project.

The swap is only an import change plus a method rename, because the class name stays ColorUtils. setAlphaComponent rejects an alpha outside 0 to 255, and 178 is inside that range. The condition and the constant stay as they are, so only opaque colours on tablets change. Before removing the local ColorUtils, any other callers probably still need a look. A test should check that an opaque colour comes out with alpha 178 and the same RGB, and that a colour that is not opaque, or any colour on a phone, is left untouched.